Favouriting a wallpaper from the wallpaper details screen should keep working as it does now. Today the step that saves a new favourite reads and writes the stored "MY_COLLECTION" list through a helper whose name is unclear. It also sets the filled-heart icon on an image view named ivCollect, which no longer matches the details layout. After the fix, the favourites list should be stored in the same JSON form as before, so existing saved favourites still load. The screen's favourite icon should also switch to the filled state once the wallpaper is added.

The add task builds a one-item list from the selected path and reads the "MY_COLLECTION" string from SPUtil. If that string is non-empty, it parses it into a List<MyCollBean> using the WallpaperDetailsActivity$4$1 type token and the helper k_2.b. If the result is null or empty, it stores just the new entry. Otherwise it appends the entry and writes the list back with k_2.d. Finally it sets isColl to true, dismisses the dialog and sets aicon_sc3 on ivCollect. The names k_2.b and k_2.d are unclear. In practice they behave as JSON parse and serialise, so I am replacing them with the utility library's GsonUtils.fromJson(String, Type) and GsonUtils.toJson(Object). These are public entry points, and they keep the stored format Gson-compatible.

I am not creating a separate Gson instance in this class. The remove task and both home-details tasks are moving to the same helper, and all four read and write the same preference key. Using one serialiser for all of them keeps the stored data interchangeable. The type token's constructor also has to accept WallpaperCollectionAddTask. The icon field becomes ivWallDetailsColl, so I still need to confirm the details layout declares that id and the binding generates that field.

The branch logic stays the same: an empty preference, a null parse or an empty list all lead to writing only the new entry. I still need to check whether GsonUtils.fromJson throws or returns null on malformed input. A test should cover four things:
- adding to an empty preference stores a one-element list;
- adding to an existing list appends to it;
- the JSON the remove task writes can be read back here;
- afterwards isColl is true and aicon_sc3 is shown on the renamed view.